After the activity hosting the evaluation pager is destroyed and recreated, for example on rotation or after process death, the "待完成" tab stops responding to anything the adapter does. Filter changes and refresh calls routed through the adapter go to a fragment that is not on screen. The adapter needs to reach the fragment the user actually sees.

The adapter builds an EvaluateUnCompleteFragment in its constructor, keeps it in a final field, and hands it out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After state restoration the manager re-creates the old fragment itself, so super.instantiateItem returns that restored instance. My constructed one is never attached. Any code that goes through the adapter's field, probably filter updates from the hosting screen, then talks to a detached fragment with no view.

I don't want to look the fragment up by the internal "android:switcher" tag, because that depends on the support library's implementation details. Instead I override instantiateItem, call super, and if the returned object is an EvaluateUnCompleteFragment I store it in the field. That means the field can no longer be final. On a fresh start super delegates to getItem and returns the same instance, so nothing changes there. A test should recreate the host and check that the adapter's field is the attached fragment, and that a filter change still reaches the visible list.